TitledCell has fallen out of step with the shared widget API that its siblings, such as ItemView and GotoWidget, now use. Its overrides and helper calls still use older or one-off names for the image tables, state flags, style lookups, fonts, root selection and layout helpers, so it probably no longer builds against MenuItem2 and the other shared classes. I want the cell brought in line with those names while keeping its behaviour exactly as it is: the title mode switch, the slot and sub-icon lookups, disabled-item styling and layout. Otherwise the menu cannot be built or kept alongside the other widgets.

TitledCell builds a title text, a subtitle box and an icon box. It keeps two image tables of type Paint2: one for the title slots and one for the sub-icons. It also keeps a metrics table that gives the title width for each state. On a frame change it sets the title width from metrics. It picks the title image with the low four state bits masked off, and picks the sub-icon for the full state. When bit 1 of the changed mask is set, it switches the title mode to 9 if state bit 256 is on and to 1 otherwise, then tells the root about the title text. In applyStyle it pulls the font, metrics, the disabled ratio at key 113, the menu icon at key 107 and four sub-icons at key 18 for states 0, 256, 1 and 257.

The trouble is naming. The overrides are called setTitleText, setSlots, setPaint and setIcon. The calls are getImageAt, getStateFlags, invalidateChild, createMetrics, computeTitleWidth, placeInRect, style.getIcon, getDefaultFont, setMetrics and getValue. Related widgets have moved to a common vocabulary. ItemView overrides setIconAt, reads getFlags and calls root.selectItem after setting a label mode. It also applies style through applyTo, and reads images through Paint2.getImage without a cast. GotoWidget uses shrinkBy and getFlags. Because TitledCell marks its methods with @Override, they probably no longer match anything in MenuItem2, and the old helper names probably no longer resolve.

I will do this as a straight rename and not add compatibility shims. Keeping the old names as forwarding methods in the base classes would leave two ways to say the same thing, and the siblings have already committed to the new set. The overrides become setLabelAt, setImage, setFont and setIconAt. Flags come from getFlags, and the root is told through selectItem. The metrics table is built with newState, and the sub-icon table is sized by levelLimit and not slotCount. Layout uses alignToBounds and shrinkBy. Style access goes through getFontSpec, applyTo, lookup, getImageRequest and getImageRequestAt. The sub-icon table is filled with put, keeping the Object cast. I want the argument order and the values passed to stay exactly the same.

The edge cases are all in the semantics that must not drift. The title slot lookup must still mask with 0xfffffff0 while the sub-icon lookup uses the full state. The mode choice still depends only on bit 256, and the root notification still happens only when root is non-null. The disabled-item path still reads key 113 and casts titleText, which depends on the earlier swap. The menu icon is still cleared to null when there is no menu. I should check that selectItem on the root has the same effect that invalidateChild had for this caller, since the name suggests selection and not repaint. ItemView uses it in the same spot, but that still needs a look. I also need to confirm that levelLimit has the same value slotCount had, so the sub-icon table keeps room for index 257. The duplicate setFont call on titleText is untouched by this rename.

The other widgets in the same family are being moved onto these names at the same time, and any remaining callers of the old names elsewhere will need the same treatment. The base class declarations of setLabelAt, setImage, setFont and setIconAt are what make these overrides valid, so those must be in place.

A test should build a TitledCell with a style that provides distinct images at key 18 for states 0, 256, 1 and 257. It should then drive frame changes and assert that the icon box shows the matching image for each state. It should assert that the title mode is 9 with bit 256 set and 1 without it. After setIconAt and setImage, the title box should show the slot for the current flags. A disabled item with a two-value ratio should apply it without a cast failure.